Tapping submit in the online consult screen with the money option checked currently tries to launch an intent that has no target and no "info" extra. That path should simply not start anything, so the user is not sent nowhere or met with a failure.

In the ll_submit case of onClick, a bare Intent is created. Only the branch where the integral (points) option is chosen gives it a target activity and the "info" extra. After that, myMessageDB is closed if it is non-null, and startActivity(intent) runs on every path. With money checked, the intent therefore reaches startActivity with no component and no extra. At best that does nothing useful, and probably it throws because nothing can resolve it.

The narrowest fix is to guard the call on intent.getComponent() being non-null. The component is exactly what the integral branch sets, so the check follows the real condition and does not repeat the radio-button test. The database close still runs before the guard on both paths. I am leaving the money flow itself unimplemented. The explanatory comment needs to say that the intent is not started. A test should check that choosing money starts no activity and that choosing integral still launches with "info" set.